The gift resource request method declares its return type with the unclear name rx.c_2 instead of the readable RxJava Observable type. Callers and readers can't tell what it returns. The signature and the patch-proxy type should use the real Observable name, matching the rest of the networking code.

Right now fetchGiftResources(int buildVersion) declares rx.c_2 as its return type. It passes rx.c_2.class as the expected return class to PatchProxy.proxy, and when the proxy result is supported it casts proxy.result to rx.c_2. The body goes on to build a GiftResourceRequest. The name c_2 tells a reader nothing. The same type is being renamed to rx.Observable elsewhere, for example in PrivatePhotoModel and in GiftResourceFactory, which chains off network requests like this one. So this method has to follow, or the types won't line up.

I'll change all three spots together: the declared return type, the class literal handed to PatchProxy, and the cast. I'll use the fully qualified rx.Observable, matching the existing style here, so no import is needed. The class passed to PatchProxy has to stay consistent with the declared type, or a patched result would not match what callers expect. The request-building logic stays untouched. A compile check across callers, GiftResourceFactory probably among them, should confirm that everything still type-checks.